After a shortage list is saved with Agree, the list reloads from the portal. A product added on the screen then shows twice: once as the saved line and once as the leftover local addition. The saved list should show each such line only once.

In ShortageListViewModel, onViewEvent appends every event to modificationEvents and never clears it. When the save call returns SUCCESS, the view model sets _refreshList so the list comes back from the portal, and that reloaded list already includes the new line, such as Pantoprazole 40 mg. The add event is still kept locally and probably gets replayed over the reloaded list, so the row appears a second time. Clearing every event on success looks tempting, but the saved list still holds removed rows. Dropping Remove and UndoRemove would bring those rows back. So on success I keep only those two kinds of event and throw away the rest, and I update the onViewEvent comment to say this.

The existing test in ShortageAndIncomingJobsTest already waits until tvTotalAdded shows 3. I make it count the Pantoprazole rows before Agree is pressed. After the refresh and a settle, the same count must still be there. A duplicate would raise it.